The view models, including the home screen's, no longer build against the project's current dependencies. They import a null-default helper class from the utils package under a name that is no longer where they expect it. They also use a custom `NonNull2` annotation and non-standard `Inject` annotations from ad-hoc packages instead of the standard AndroidX and javax ones. I want these view models to compile against the current helper class and the standard annotations, with no change in behaviour. Flags, counts, hints and item loading on the home screen must work exactly as before.

Today this view model leans on a small utility for null-tolerant reads of LiveData values. `DefaultValues.toBooleanOrFalse` and `DefaultValues.toIntOrZero` appear throughout. They back the check for a non-zero first count, the merging of the redeem-enabled setting with network status into `mergedEnabled`, and the choice of whether `showHintFlag` shows based on login and free-item state. They also decide in `onBoxClick` whether a zero box count opens the comments screen. The item-loading observer marks its parameters with `@NonNull2`, and the injection annotation comes from a bare `inject` package.

The helpers now live in `com.prisavia.redeem.utils.AdParams`, so the `DefaultValues` import is the thing breaking the build. The annotation imports point at packages that don't match what the rest of the codebase is moving to: `androidx.annotation.NonNull` and `javax.inject.Inject`. The sibling view models show the same move. `ItemListViewModel`, `BlindBoxViewModel` and `FinalsViewModel` all drop `DefaultValues` for `AdParams` and `NonNull2` for `NonNull`. `ItemListViewModel` also switches to `@HiltViewModel` with a plain `@Inject` constructor. Fixing only this file would leave the project half-migrated and still failing to compile, so I'm changing all of them together.

I could add a forwarding `DefaultValues` class that delegates to `AdParams`, and that would keep this file nearly untouched. But it would leave two names for the same helpers, and the other view models are already being rewritten to call `AdParams` directly. Renaming every call site in one pass is clearer. The edit is mechanical: each `DefaultValues.x` becomes `AdParams.x` with the same arguments. Every `@NonNull2` on the `ResultObserver` callbacks (`onSubscribe`, `onSuccess`, `onError`) becomes `@NonNull`.

The main risk is semantics. The logic is only preserved if `AdParams.toBooleanOrFalse` returns false for null and `AdParams.toIntOrZero` returns zero for null, as the old helpers' names promise. I still need to open `AdParams` and confirm that, because several branches depend on it. The early return in `onSettingsChanged` and `onSettingsEnabledChanged` relies on null meaning false. So do the `showHintFlag` inversion in `onFreeItemChanged` and the zero-count branch in `onBoxClick`. Changing the annotation has no runtime effect, but `androidx.annotation` has to be on the module's classpath. The `AnalyticsTracker` parameter type in `onSubscribe` is untouched here. I'll check it still matches what this file's `ResultObserver` declares, since sibling files resolve their observer and disposable types from different packages.

Beyond this file, the other view models need the same import swaps. Wherever `ApiException`, `AppContext` or `Disposable` were imported from ad-hoc packages, they now need the paths those files switch to. I'll search the project for any remaining `DefaultValues` or `NonNull2` references so none are left dangling. The DI setup also needs a look: Hilt must be configured to create `ItemListViewModel` under `@HiltViewModel`, and the other view models need to be constructible with `javax.inject.Inject`. The annotation markers and the `ByteArrayConverter` string arguments stay exactly as they are.

A test should confirm that behaviour is unchanged. With the redeem setting null and network true, `mergedEnabled` should become false. With `freeItemEnabled` true, a login change should force `showHintFlag` to false. With free item false and `getIsEmpty()` null, `showHintFlag` should be true. In `onBoxClick`, a null or zero box count should route to `openComments()`, while a positive count should take the other branch. A compile check across all view models will catch any reference still pointing at the old names.